When a method clashes with another one in the same class, the "already defined" and "duplicate definition" errors point at the wrong declaration. The error position should be the other method's declaration, so users can find the conflicting one.

This check in MethodSymbol compares `this` against another method symbol `ms`. It reports errorAlreadyDefined when `this.access` has the 0x80 bit set and the signatures match via Identifier.compare. It reports errorDuplicateDefinition when the argument counts match and the argument lists are identical. Both errors are currently reported at `this.pos`. That points at the method doing the checking, not at the one it collides with. The fix is to pass `ms.pos` instead in both `parser.error` calls.

I keep the message text, errorName(), `isErroneous()` and the defining-class suffix as they are. Only the reported location changes. I'm not sure which of the two declarations comes first in source order, so I'll confirm that `ms.pos` really is the position users expect. A test should declare two clashing methods and check that each error's position is `ms`'s declaration, for both the already-defined path and the duplicate-definition path.